CheckForWalletTourUseCase and GetSharedCustomersUseCase no longer live in the shared package. They now sit in app and common. This file and its consumers still import them from shared, so they fail to resolve and the module does not compile. The imports must point at the new locations.

This file imports CheckForWalletTourUseCase and GetSharedCustomersUseCase from shared, next to many other use cases that really do belong there. The two classes have been split out. CheckForWalletTourUseCase now sits in app and GetSharedCustomersUseCase in common, so the old imports no longer resolve. I only need to repoint those two imports. Every other shared import here, such as CheckForNetworkUseCase, CheckForWalletTourParams and GetSavingsDataUseCase, stays as it is. CheckForWalletTourParams is notable because it stays in shared even though its use case moves. That looks deliberate to me, but I still want to confirm the class actually remains in shared.

The same repointing has to happen in every other consumer. Some are Java and some are Kotlin, and one also imports GetAccountBalanceUseCase, GetEnrolledAccountsListUseCase and GetAccountsClassFeesUseCase from their new packages. I'm using fully qualified imports instead of wildcard imports so the split stays explicit and no name can be ambiguous between the packages. No behaviour changes. A clean compile of every affected module is the real check, and it will catch any missed reference.